Some code carries needless noise that static analysis flags. For example, the results of findViewById and findViewWithTag are cast to View even though they already return View. I want these redundant casts and similar clutter cleaned up without changing behaviour, so warnings stay meaningful and the code is easier to read.

In ErrorCatcher the constructor assigns mFirstError from mRoot.findViewById(last_view) with an explicit (View) cast. handleErrors does the same with findViewWithTag(nvp.getName()) when it looks up cur. Both methods already return View, so the casts add nothing, and the IDE warns about them. I'm dropping them. The cast to EditText before setError is a real downcast and has to stay. Removing the View casts leaves every type and lookup as it was, so a missing tag still gives a null cur just as it does now.

Other files get the same kind of tidy-up. In SectionedMenuAdapter, getHeaderView can return new View(mContext) directly instead of going through a temporary local. Since nothing here changes behaviour, no new test is needed. The checks are that the project still compiles and that field errors still appear on the tagged EditTexts as before.